Many screens build their inner panels (Center, Title, guarder list and team areas) on a base class with the unclear name JObject_2 instead of the plain JObject base. Every such panel should sit on the one properly named JObject base, so the UI code reads consistently and there is a single base type to maintain.

Right now this guild guarder screen imports JObject.JObject_2, and three inner classes extend it: Center, GuarderListArea, and GuarderTeam, the fixed grid of 10 slots. The other screens follow the same pattern, including the reborn list, battle team, mission list, buff list and the guild function lists. The name JObject_2 says nothing about how it differs from JObject, and keeping two parallel bases invites drift. The plan is to point every subclass at JObject and fix the imports. I'm not adding a shim or alias, because that would keep the confusing name around.

These panels call initialization, pointerDragged and similar methods, and anchor, getWidth and getHeight are in scope within them. Before switching, I still need to check that JObject offers the same members with the same behavior. Otherwise drawing or touch handling could quietly change. Every file that still references JObject_2 has to be updated in the same change. A compile with no remaining JObject_2 references is the main check. After that, a quick manual test should confirm that selecting and moving guarders into team slots still works.